The call ring module is more verbose than it needs to be, and the same logic is written twice. Both the code that reports the default ringtone to a new listener and the code that answers a load request decide separately that a missing ringtone shows the "no ring" title. Several doc comments only repeat what the code already says. The other shared modules are being trimmed in the same way. This module should become equally compact, with the "no ring" decision made in one place. What the user sees should not change: the same titles, the same ringtone picker, and the same few-second preview.

Today `setListener` and `load` each call `defaultRingUri()` and then branch on null. When the URI is null, both fetch `R.string.create_no_ring` themselves. When it is not null, both ask `ringTitle(uri)`. `ringTitle` itself only deals with non-null URIs. It asks `RingtoneManager` for the title and falls back to `create_call_ring_default` if that lookup yields nothing or throws. So the rule "a missing ringtone is called no ring" lives in two callers instead of in the function that names ringtones. That duplication is the real thing to fix. The rest is clutter: comments that restate method names, a `PREVIEW_MS` constant used exactly once, and empty-catch comments.

The natural home for the null rule is `ringTitle`. It should return `create_no_ring` when handed null and otherwise behave as before. With that in place, `setListener` can collapse to a single `onRingLoaded` call. That call passes `uri != null` as the set flag, the URI string or "", and `ringTitle(uri)`. `load` keeps reporting success true with the same URI-or-empty string and now also goes through `ringTitle(uri)`. A user sees the same texts in both paths.

I considered keeping `ringTitle` strict and adding a separate helper for the null case. That would just move the duplication rather than remove it. Every caller that has a possibly-null default URI wants the "no ring" label, so folding it in is simpler. I also weighed keeping `PREVIEW_MS` as a public constant, but nothing in this module's contract needs it. Writing 3000 at the single `postDelayed` site keeps the preview at three seconds, as before. This matches how `AvatarModule` and `TimeService` are being trimmed, with their request code and check interval written inline.

In `preview`, the catch of `IOException | RuntimeException` becomes a plain `catch (Exception e)`. That still covers everything `setDataSource` and `prepare` can throw and still releases the player. With that, the `IOException` import goes. `release()` keeps swallowing `IllegalStateException` from `stop()` on a player that never started; only the explanatory comment goes. `defaultRingUri()` loses its try/catch and returns `RingtoneManager.getActualDefaultRingtoneUri` directly. The picker's item click calls `listener.onRingSelected` without the null guard. Before settling that, I need to check that every page calls `setListener` before `show()`. Otherwise a tap in the picker would hit a null listener. I also need to confirm that callers of `defaultRingUri` do not depend on a thrown exception being turned into null.

Edge cases: no default ringtone set. That should yield isSet false, an empty id and the "no ring" title from `setListener`, and success true with "" and the same title from `load`. Picking the first entry ("no ring", index 0) reports `which > 0` as false. It also calls `preview("")`, which releases and returns without creating a player. A ringtone whose title lookup fails still gets the generic default name.

A test should pin down that `ringTitle(null)` returns the `create_no_ring` string. It should check that `setListener` and `load` report identical titles for both a null and a real default URI. It should confirm that a preview of an unplayable URI leaves `player` null. It should also confirm that a successful preview is stopped by the handler after three seconds.